The checks that decide whether the slide menu and secondary slide menu fragments are reused are written in a redundant, confusing way. Each repeats its null test inside parentheses, so a reader has to stop and work out the logic. The wanted outcome is a plain "exists and is added" condition with exactly the same behaviour, so the reuse rule is easy to read and keep consistent.

In SlidingMenuHelper, both the primary and the secondary menu look up a fragment by tag ("FRAGMENT_TAG_SLIDEMENU" and "FRAGMENT_TAG_SLIDESECONDARYMENU"). If it is found and already added, it is replaced into its own container (R.id.slide_menu or R.id.slide_secondary_menu) with the fade animations. The condition reads "not null and (not null and isAdded)". The inner null test can never change the result, because the outer one has already ruled out null. So the expression is the same as "not null and isAdded", and I can reduce it to that without changing behaviour. The null check still comes before isAdded(), so there is no null-dereference risk. The same pattern shows up in MainActivity's visible flags for the home, maintenance and version-update fragments, in the form "fragment != null && (fragment == null || fragment.isAdded())". The inner "fragment == null" is always false there, so I simplify those the same way.

I want to keep the guard order and not fold it into one helper method. A helper would be a bigger change for a cleanup that only touches readability. Nothing about the transactions themselves changes. A test only needs to confirm that a missing fragment, a found but not added fragment, and an added fragment each take the same branch as before.